The app lock, the pro-only biometric unlock, and the screenshot blocking on the lock and key screens have no shared place to read their stored state. The storage class should expose the account's sign-in-derived key, the pro flag, and the screen-security setting consistently.

Today the storage class hands out the API key through ApiKeyManager and exposes the main preferences and the key-value repository. It has nothing for the key derived from the account password at sign-in, and nothing for the pro or screen-security settings. The lock screen and the key screens therefore have no single source for these values. I'll store the derived key as raw bytes in keyValueStorage under "password_key", written from a SecretKey's encoded form. The getter returns null when no key is stored, which callers must treat as signed out. Its name, getMasterPassword, is unclear because it returns a key rather than a password, so the comment has to say what it really holds.

The two flags are plain booleans in the main preferences, "pro_mode" and "screen_security", and both default to false. Whatever syncs the account's plan and the settings screen still need a look so they write these same keys. Tests should pin down the null-when-absent read, a set-then-get round trip of the key bytes, and the false defaults for both flags.